The picture player can freeze the caller for good. If opening or preparing a photo fails, if the player reports an error, or if the player is released while a decode is pending, the thread that asked for the picture waits forever. After release, later calls can crash on a null lock. Failures such as an oversized photo are also reported as success. Separately, the next-photo decode picks its GIF sample size from the current photo, not the next one. Calls should always return, and should report failure as -1 so the slideshow can move on.

Right now the set-data-source path calls setDataSource, setDisplay and prepareAsync inside a try block. It then calls a bare mObj_SetDataSource.wait() with no condition and no timeout. Two paths notify that lock: onPrepared, and the "photo is too large" branch. If setDataSource or prepareAsync throws, the catch block only logs, and the code still falls into the wait, so nothing ever wakes it. The error listener logs and does not notify either. The wait is also not guarded by a condition, so a notify that comes before the thread reaches wait() is lost, and a spurious wakeup counts as success. The "too large" branch wakes the waiter, but the method then returns mPictureId as if all went well.

The image-decode-next path and the other wait on mObj_Start_ImageDecodeNext have the same problem. They wait once for the rendering-start info, and if that never comes they hang. The release path makes it worse. It sets mObj_SetDataSource, mObj_ShowPicture and mObj_Start_ImageDecodeNext to null, so any thread blocked on them is never woken, and any later call that synchronizes on them throws NullPointerException.

My fix uses guarded waits driven by state. I'll add two volatile flags: one for "preparation finished, one way or another" and one for "the player failed". The set-data-source wait loops until the prepare-done flag is set, and the method returns -1 when the error flag is set. I reset both flags right before prepareAsync. The too-large branch, onPrepared, the error listener and release each set the flags while holding the lock and then notifyAll. For the decode-next lock I don't need a new flag. The info listener already sets mCurrentState to STATE_PREPARED, so those waits loop while the state is not prepared, no error is flagged, and isStop is false. Before calling ImageDecodeNext I set mCurrentState to STATE_PREPARING and clear the error flag. Otherwise a leftover STATE_PREPARED from the last picture would let the wait fall straight through. I also return -1 straight from the catch blocks, so a call that throws never reaches a wait. I did think about adding wait timeouts, but a timeout only hides a missing signal and picks an arbitrary delay. The condition loops fix the actual cause.

For release, I'll stop setting the lock objects to null and instead wake everyone up. It marks error and prepare-done under mObj_SetDataSource, then does notifyAll on all three locks. Because mPlayerError is set, the decode-next loops exit too. I still need to check who sets isStop and when. I also need to look at whether any waiter on mObj_ShowPicture has a condition it can recheck, because a plain notify only helps a waiter that loops on something.

The GIF bug is separate but in the same method. The next-photo sizing reads bgif, which belongs to the picture now on screen. I'll work out the flag from the extension of the next path, in both places where the sample size is forced to 1.

Tests should pin down these cases. A setDataSource that throws returns -1 at once. An error callback during prepare wakes the caller and returns -1. The too-large branch returns -1. A release while a prepare or decode-next is waiting unblocks it, and later calls don't throw NullPointerException. A decode-next whose rendering start arrives quickly still returns normally. And a GIF next photo after a non-GIF current one, and the reverse, each get the right sample size.